Shared map drawings cannot be shown. When I draw on the shared map, or a peer's stroke arrives, nothing appears, because the map binder interface has no way to add a polyline. The map also cannot take a custom info-window builder for its markers or a my-location click listener. All three need to be reachable through the map binder interface.

Today MapDelegate can add markers and tile overlays, move and animate the camera, clear the map, and set listeners such as the polyline-click and camera-idle ones. It has no way to add a polyline. A free-hand stroke drawn while sharing a map is a polyline that grows with each touch point and has to be redrawn or taken back, so a drawing action has nothing to call. I am adding addPolyline, which takes the maps-model PolylineOptions and returns a Polyline. The caller keeps that Polyline, so a redraw can remove the old stroke before adding the new one.

I am also adding setInfoWindowAdapter, which takes GoogleMapWrapper.InfoWindowAdapter, where null restores the default windows, and setOnMyLocationClickListener, which takes an ItemHolder. Every implementation of MapDelegate, including the served delegate, has to implement all three methods. Tests should check that drawing twice leaves exactly one polyline on the map, and that a null adapter restores the default info windows.